The KYC journey fetch and the other feature flows each reach the shared API service differently and call its methods by different names for the same kind of request. Examples are fetchStateCity versus fetchJson versus requestText, and fetchIfsc even being used for the Google endpoints. I want one consistent way to get the service and one name per request kind, so the call sites read the same and are easy to follow.

Right now fetchKycJourney gets its service through repository.service(). Other flows use apiService() or getApiService(). For the city/state lookup it calls fetchStateCity. For the Google place and geocoder endpoints it calls fetchIfsc, a name that says nothing about what those calls are. Both encrypted branches call fetchEncrypted: one with a null key, one with the RSA-wrapped aesKey. Sibling handlers spell the same operations fetchJson, fetchJsonOther, fetchJsonPlain, requestText, requestPlain and requestEncrypted. I'm settling on a single repository.apiService property and three names by purpose: fetchCityState, fetchExternal for the third-party lookups, and postEncrypted. That way every flow uses one vocabulary. Adding aliases would just keep the duplicates alive.

Every caller has to move at the same time as the service interface and the repository, because the old accessors and method names go away. The edits should be pure renames. The request casts, the encryption steps, the encryptedKey argument and the handleJson/handleEncrypted paths stay as they are. I still need to check that each renamed interface method keeps the HTTP mapping its old name had. A test should check that each endpoint branch hits the intended service method. It should also pin the key argument: null for the branch that encrypts with a null key, and the RSA-wrapped key for the default branch.